Member card display log rows are kept in a ticket model whose fields have unrelated names. The display time goes into "title", the OS category into "startDate", the member id into "body", the kai kind into "imageUrl", and so on. Every reader and writer has to remember this mapping, and the only record of it is a comment. It is easy to swap two columns without anyone noticing. I want the model's fields and accessors named after the log columns they hold, so the code that builds, stores and loads these rows reads plainly. The stored data and its behaviour must not change.

Right now `insertAll` compiles an insert into `member_card_display_logs` with nine placeholders. It binds them from `TicketDetail` getters that have nothing to do with the columns: `getTitle` for display_datetime, `getStartDate` for os_category, `getEndDate` for os_version, and on through `getBody`, which is passed through `CipherHelper.encryptToHex` for kai_id, and `getImageUrl` for kai_kind. `loadAll` does the reverse with the matching setters, decrypts kai_id with `CipherHelper.decryptHex`, and puts created_at into `setCapacity`. The Javadoc comments are the only thing that spells out this mapping, and they have to list each pairing by hand.

The root problem is that `TicketDetail` was reused as a general carrier for these rows. Its ticket-flavoured names (price, priceTag, maker, note) say nothing about app_version, device_name, send_type or encrypt_lid_sys. Anyone building a row, such as `createDisplayLog` in `BarcodeTask`, has to translate in their head, and that is where a swapped column would go in without anyone noticing.

One option the code suggests is to leave the model alone and improve the comments. That keeps the hidden mapping, so I reject it. Another is to add a new dedicated log class next to `TicketDetail`. That would touch the method signatures here, the listener result that `BarcodeTaskTest` casts to `TicketDetail`, and probably the log manager too, all for no change in behaviour. I prefer to rename the fields and accessors inside `TicketDetail` itself to displayDatetime, osCategory, osVersion, appVersion, deviceName, sendType, encryptLidSys, kaiId, kaiKind and createdAt. The type and its package stay the same, so every signature that passes it around is untouched, and only the call sites of the accessors move. The class comment should then describe a display log row, and the `loadAll` comment should point at `setCreatedAt`.

The behaviour has to stay exactly the same. The SQL string, the bind positions 1 to 9, the encryption of kai_id on the way in and its decryption on the way out, and the cursor column indexes all remain as they are. The rename changes which names are called, not what goes where. createdAt still has a setter but no getter, as capacity had before, so it can be stored but not read back through this class. I am not adding a getter here. The id default of -1 in the constructor also stays as it is.

Every user of the old accessors has to move with this. That means this DAO, `createDisplayLog` in `BarcodeTask`, the `record` helper in `MemberCardLogManagerTest`, and the assertions in `BarcodeTaskTest`. There are probably other readers too, such as whatever builds the upload payload from loaded rows, so I need to search the project for the old getter and setter names. A leftover call would not compile, which helps here, but I still want to make sure no other code keeps using `TicketDetail` for real ticket data under the old names.

The tests should pin the mapping down by name. `BarcodeTaskTest` should check that the display datetime is 17 digits, that osCategory is "2", that osVersion equals `Build.VERSION.RELEASE`, that sendType is "1", that encryptLidSys and kaiId carry the given values, and that kaiKind is "2" for d-point. A round trip through `insertAll` and `loadAll` should show each column coming back in the field with the same name, with kaiId decrypted back to its original value and rows in display_datetime order.